The login-data model stores the AuthenticateUser reply under misleading field names. The response code sits in userId, the error message in token, and the channel id in expiry. The settings code reads "the user id" as a status and saves "the expiry" as the channel. The fields should be named for what they hold, so this code can be read and maintained without confusion.

Today AuthUserXmlParser writes ResponseCode into AuthUser.userId, ErrorMessage into token, and ChannelId into expiry. In SettingsController, the status check parses authUser.userId with Long.parseLong and compares it to ApiStatus.successCode. On success it copies authUser.expiry into the settings' chanId and saves through SettingsStore. The behaviour is correct, but the names describe some other login schema. The comments even have to explain that the status comes from the user id field. I want to rename the fields to responseCode, errorMessage and channelId rather than add new fields beside the old ones. Parallel fields would leave two ways to read the same value.

The edge cases stay as they are. A missing ResponseCode still becomes "0". A non-numeric code still throws into the catch. A missing ChannelId still becomes -1. Every other reader of AuthUser probably needs the same rename, and the toString comment about the token no longer fits once that field holds an error message. A test should parse a sample reply and check that chanId gets the ChannelId value only when the code matches successCode.